The blocking check in CheckAllAppTask only returns the list of package names the server wants checked. It never says which apps actually have a newer version. Callers of the synchronous path want the same update results as the asynchronous check-all-apps flow, so that they can act on them.

Right now `executed()` returns `SotaController.getInstance().getLocalPackageNames()`, which is a `CommonResponse<List<String>>`. The doc comment says outright that this is only the name list and not the update check. The asynchronous `createCheckAllAppTask` in `DownloadTaskFactory` already calls `SotaController.getInstance().checkAllApp(null)` and gets `CommonResponse<List<NewAppInfo>>` back. So the blocking path should make the same call, rather than collect names and then query versions itself. That keeps one code path for the check and keeps both entry points consistent.

The return type changes to `CommonResponse<List<NewAppInfo>>`, so every caller of `executed()` has to be updated and still needs a look. The data can be null. The request parsers return null when the server sends no data array, and the factory's callback treats null as "the server manages no app". I'll document that null case in the method comment.

A test should pin down three things:
- `executed()` returns the `NewAppInfo` entries from `checkAllApp`.
- An empty list and a null result each come back unchanged.